The bottom sheet dialog's show listener does not build against the Material components library. It refers to `R.ResourceIds.design_bottom_sheet` and calls `BottomSheetBehavior` members named `C`, `L` and `K`, none of which are real API names. The sheet should still open fully expanded and skip the collapsed state.

The listener casts the interface to a `BottomSheetDialog` and looks up the sheet's `FrameLayout`. If the sheet is found, it gets the behavior, sets it to `STATE_EXPANDED` and turns on skip-collapsed. The intent is clear, but the identifiers are unclear. `R.ResourceIds` is not a normal generated resource class. `C`, `L` and the field `K` do not match the public `BottomSheetBehavior` methods. So the class probably does not compile, or it depends on internals. I map each one to the public API: `R.id.design_bottom_sheet`, `BottomSheetBehavior.from`, `setState`, and `setSkipCollapsed(true)`. Calling the setter also avoids writing to an internal field directly.

The null check stays, so a dialog without the Material sheet view keeps its default state. Other call sites may use the same odd names, so I still need to check them. A Robolectric test should show a `BottomSheetDialog` and assert two things: the behavior's state is `STATE_EXPANDED` and `getSkipCollapsed()` is true.